Several string-decoding helpers across the codebase lock on, and keep their loop state in, a shared static holder class named `apiKey`. The name is misleading: the class holds no key of any kind. It is only the scratch state (index, current character, rotation amount) and the lock object for a shift, rotate and reverse character routine. Anyone reading the code is pushed toward the wrong idea of what it does. The holder should get a name that says what it actually is, and every user should be updated to match. Decoding results must stay exactly the same.

In this helper the decode routine takes the input's characters and locks on `apiKey.get`. It loops with `apiKey.ThreeDS2ServiceInstance` as the index and stashes each source character in `apiKey.valueOf`. It writes `base + valueOf - offset` into a result array. If `rotation > 0`, it stores the amount in `apiKey.values` and rotates the array with three `System.arraycopy` calls. If `reverse` is set, it reverses the array using the same shared index. The same pattern appears in `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute`, `md` and probably more classes. The only problem is the class name: `apiKey` suggests credential handling where there is none. I'm renaming it to `ShiftCipherState`, which describes a holder of shared state for a shift-style cipher.

I'm doing a pure rename and not restructuring into local variables. Moving the index and scratch values into locals would drop the need for shared static state and the lock, but that changes behavior and concurrency across every caller at once. That belongs in a separate decision. For the same reason I'm leaving the field names `get`, `ThreeDS2ServiceInstance`, `valueOf` and `values` as they are. Their meaning is unclear, and renaming them would widen the change a lot. The arithmetic, the `rotation > 0` guard, the arraycopy offsets and the reverse indexing must all stay character-for-character identical.

The class declaration itself has to be renamed, along with every reference in every file that uses it. A missed reference simply won't compile, so the build catches that. What the build won't catch is a caller ending up locking on a different object, so all callers must still synchronize on the one static `get`. A test should feed a few inputs through each decoder, with rotation zero and positive and reverse on and off. It should confirm the outputs match what the code produces today.